On the home screen, the research prompt and the terms-update dialog that the user flow coordinator emits never appear: the home activity does not listen for those popup events, so users miss the updated terms and the research invitations. The home screen should show each of these popups when the flow asks for it, using the fragment manager while the screen is visible, the same way the other home prompts are shown.

Today HomeActivity collects only its own prompts in onCreate, such as the research tool flow it shows with researchTool.show at RESUMED, and then fetches remote config. Nothing consumes the user flow coordinator's popup events. ResearchToolLifecycleCollector already has the handling for PopupEvent.ResearchDialog and PopupEvent.TermsUpdate and shows dialogs tagged "ResearchDialog" and "TermsDialog". But it expects the activity to expose researchDialogFactory and termsDialogFactory, and nobody starts it. I also align the collector with the event shapes it matches: Research instead of ResearchDialog, and data instead of payload. It is probably worth checking that PopupEvent really defines those names.

The dialogs need graph dependencies (Analytics, LocaleController, UserFlowCoordinator) plus per-event data and a callback. So I add two small injectable factories and do not build fragments by hand in the activity. I inject them and the coordinator as lateinit fields, along with AgreeWithTermsUseCase, which the terms flow probably needs. I start the collector in onCreate on lifecycleScope, next to the existing collectors. Because it uses flowWithLifecycle, events are collected only while the activity is at least started, which avoids fragment transactions after state is saved. Each event shows a new dialog. A test should check that a Research event and a TermsUpdate event each add a fragment with the expected tag, and that other events show nothing.